The app sends analytics through two helpers, AnalyticsHelper and AnalyticsHelper2. Screens mix them, and HomeActivity imports both. Everything should go through AnalyticsHelper alone, so there is one path for event reporting that is easier to reason about and maintain. The event names, parameters and timestamps sent today must stay exactly the same.

In HomeActivity, two calls go through AnalyticsHelper2.onEvent. The first is the click on more_skin_button, which logs "home_more_skin_content_btn" before starting SkinGuideActivity. The second is the skin-goods tab selection, which logs "home_same_skin_favorite_<categoryId>_tab" with "categroy", categoryId, position and the current time. The file already imports AnalyticsHelper for other calls. I will move both calls to AnalyticsHelper.onEvent with the same arguments, then drop the now-unused AnalyticsHelper2 import. I am not adding an adapter or wrapper. The other screens, CompareHallActivity, CpsCategoryActivity, CanLogoActivity and CpsLogUtils, switch the same way in the same sweep, each calling the AnalyticsHelper method with the same name it called on AnalyticsHelper2.

That rests on AnalyticsHelper having the same static signatures used here, in particular the six-argument onEvent overload that takes a mixed String/Integer/int/long list. I still need to confirm that before relying on it. I also want to check that it sends events to the same destination, so the reporting itself does not change.

The "categroy" spelling is an existing event parameter value, so I am leaving it as it is. A test should confirm that both home events reach AnalyticsHelper with the same names and arguments as before. A project-wide search should find no AnalyticsHelper2 references left.